The screen masker reuses its cached bitmap and masking canvas whenever the bitmap config and sample size are unchanged, even when the requested width or height differs. After a rotation or window resize, captures are then drawn at stale dimensions. The canvas should be rebuilt whenever the size changes.

Right now prepareCanvas decides whether to reallocate only through isReusable(bitmapConfig, sampleSize). When that check passes, the existing bitmap and canvas are handed back untouched. maskingState.width and maskingState.height are only written inside the reallocation branch. So a call with new dimensions but the same config and sample size gets a buffer sized for the old screen. That probably leads to clipped or misplaced masking, or to drawing past the bitmap bounds.

The fix is to also reallocate when the requested width or height differs from what maskingState holds. I'm adding that comparison directly in prepareCanvas because the width and height are available there, rather than changing isReusable's signature. The javadoc needs updating to mention size. Other callers of isReusable, if any, still need a look. A test should call prepareCanvas twice with the same config and sample size but different dimensions, and assert that a new canvas with the new size comes back. A third call with identical arguments should still reuse the canvas.